The dependency factories, SlotStateMachineFactory among them, hold an untyped provider under numbered names like opt17. Readers can't tell what such a field is for. I want a consistent, descriptive name for this field across all the factories, with construction behaviour unchanged.

SlotStateMachineFactory stores two providers. One is an untyped Provider called opt17, and the other is a Provider<Context>. get() builds a SlotStateMachine from opt17.get() and context.get(), in that order. The name opt17 says nothing about the field's role. The number is unclear, and it differs in each sibling factory: opt10, opt14, opt23 and so on. I'll rename the field and its constructor parameter to optionalProvider here and in the other factories, so every factory uses the same wording.

I'm keeping the untyped Provider and not adding a generic type. I can't confirm from this class what SlotStateMachine's first constructor argument expects, and a type change is a separate concern from naming. Parameter order and the order of the get() calls stay as they are. Anything that reads opt17 as a public field directly will need updating, so call sites still need a look. A test should confirm that get() still passes the optional value first and the context second.